When a user clicks a subexpression of a sequent, the context path that results does not match the path the TL rules expect (Tlstate.st_path). Inside program formulas the two disagree. The clicked path needs to be converted so that TL rules can be applied to the clicked position inside a program.

The sequent's context path, as find_expr_to_path reads it, has a side (0 or 1), then 0, then the formula index, then the positions down to the subexpression. The TL rules number the same positions with one exception. They see a program formula [: vl | α] or [PL α] as its program, so the step from the formula to its program is not there. Passing the clicked path straight through gives wrong positions below any program formula. I'll mix a new trait into Seq that provides ctxt_convert_path_seq. It picks the formula from ant or suc and walks the expression with a companion ctxt_convert_path_expr. That walk drops the step at Varprogexpr (when the step is 1) and at Progexpr. It keeps every other step, and once inside a program it keeps positions as they are.

Edge cases should return the path unchanged. These are a path shorter than 3, a second element that isn't 0, a side other than 0 or 1, a formula index out of range, an argument index out of range, or an operator the walk doesn't know. Callers of the TL rules probably need to call the new method, and that still needs a look. A test should pin down that α maps to 1 and β to 3 in [: vl | τ1 ::- α ||nf τ2 ::- β]. It should also check that paths outside program formulas and malformed paths come back unchanged.